The header-only POST in GsonParser (postrequestWithHeaderWithoutObject) never looks at the server's reply. A successful call leaves the shared hasParsingError flag at whatever value it had before, and an error status is never flagged. Callers then act on a stale flag. The flag should reflect this call's outcome the same way PostRequest does.

Right now the method builds the request and adds the X-CSRF-token and Cookie headers. Then it calls client.execute(httppost) and throws the response away. The flag only changes in the catch blocks: a connect or socket timeout sets it to true. Nothing ever sets it to false, and nothing checks the status. So after an earlier failure, a good call still reports an error, and a 404 or 500 passes silently. PostRequest already treats only a 200 as success. I keep the response, consume its entity so the connection is released, and set hasParsingError to whether the status code differs from HttpStatus.SC_OK. That matches PostRequest instead of inventing a looser rule such as accepting any 2xx, and the existing catch branches stay as they are.

The test should start with the flag set to true and post to a valid call. The flag should become false. A post to an unknown call should set it back to true. This covers both directions of the flag. The test class comment should now describe both posts.